The stub site's menu that the TV start tests run against now has a Sport tab next to Discover and Live TV. The tests still assume the menu has only those two, so their expected category and header lists are out of date. The Sport page test also fakes its way in by replacing the home's pages with a single Sport page after the splash has loaded them. The tests should match the real three-tab menu and reach the Sport page the way a viewer does, by picking its header on the home screen. The Sport page should still show its sports channel row and its live events row.

Today `startHome` takes an optional list of `Content` pages. After the splash hands off to `MainActivity`, it overwrites `CategoriesLab.get().categoryContents` with that list. Only the Sport test uses it: it passes one `CategoryContent("sport", "Sport")`, so the home opens with Sport as its first and only category. It then waits until the `ChannelRowsFragment` adapter holds at least two rows and reads their header names. That detour was needed only because the site's menu had no Sport tab. The menu now has one, so the override is no longer needed. The assertions that the categories are exactly "Discover", "Live TV" and that the headers are those two plus "Settings" now fail, because "Sport" sits between Live TV and Settings.

I'll remove the `pages` parameter and its doc comment, drop the `CategoryContent` and `Content` imports, and add "Sport" to both expected lists. I could keep the override as a general hook for other tests, but nothing else uses it. Keeping it would also let a test stay green when the home no longer builds the page from the real menu, which is the path I actually want covered.

For the Sport test I'll start the home normally and wait for the first page to become a `ChannelRowsFragment`. Then I'll select the Sport header with `setSelectedPosition(browse.headers().indexOf("Sport"))`. The tricky part is timing. Right after the selection, `mainFragment` may still be the Discover page's `ChannelRowsFragment`, or briefly something that isn't a `ChannelRowsFragment` at all. The old "size ≥ 2" condition could pass on Discover's rows and then assert on the wrong page. So I'll read the row names through a small lambda that uses safe casts and returns null while the fragment or adapter isn't ready. I'll use `waitFor` until that list equals exactly "Sports", "Live events", so the wait and the check become one condition. If Sport ever left the menu, `indexOf` would return -1. The headers test should catch that first with a clearer failure.

The tests should pin down three things. The splash loads all three menu categories in order. The home shows those three headers followed by Settings. And choosing the Sport header ends up showing exactly the Sports row and the Live events row. The stub server's menu data probably needs a look to confirm that it lists Sport in that position.